Every Robolectric test class that talks to the stub API server has its own copy of the same companion-object setup and teardown: start a StubServer on a free port and point the app's API URL at it, then stop it and clear the URL. We want that logic in one place, so the suites stay consistent and changes touch one spot.

Right now SettingsTest's companion object calls StubServer.start(0) in its @BeforeClass. It sets the "zendetra.api.url" system property to a loopback URL with the server's port. Its @AfterClass stops the server and clears the property. ApprovalByPushTest, ApprovalHistoryTest, StartTest, TokensWorkersTest, BackupPasswordJobsTest, RegistrationRiskTest, AnalyticsCallbacksTest, ReportTokenJobTest and TokenListTest repeat those exact lines. I'll pull this into a pair of top-level helpers in com.zendetra.authy.services, startStandIn() and stopStandIn(server). startStandIn returns the StubServer, so each class keeps its own lateinit `server` field, and its tests can still register routes on it.

A shared JUnit rule or base class would also work. But these are companion-object @BeforeClass/@AfterClass hooks, and some classes may already have other parents, so plain functions are the least invasive. Every class except ApprovalByPushTest and ApprovalHistoryTest needs imports for both helpers. The StubServer import stays because the field type still uses it. Behaviour must not change: the same property name, the same loopback URL shape, port 0, and the property cleared on stop. The existing suites should keep passing unchanged, and that is the real test here.